The payment amounts are kept in JdPayApplication under fields and accessors named latitude and longitude. The bill total is stored as "latitude" and the tip as "longitude". Anyone reading the payment screen, the order payload code or the tests has to already know this mapping, or the amount math looks like a coordinate calculation. The amount entry screen has comments that spell out this odd mapping. We want the stored total and tip to be named for what they are, everywhere they are used. Behaviour and the JSON sent to the server must stay exactly the same.

Today payment_activity builds the order JSON from JdPayApplication.getLatitude() and getLongitude(). finalPrice takes the latitude value, which is the total including tip. The product "price" is latitude minus longitude, and "tipamount" is longitude. The same pattern shows up in both branches that fill resultObject. One branch reads docId from getMerchantName(), and the other reads it from lastScannedCode. CreateOrderTask repeats the price and tip logic with BigDecimal. EnterAmount_Activity writes these values in its proceed handler and reads them back in onResume to prefill a Self_payment_QR screen. The problem is only naming: the static fields latitude and longitude hold money, not coordinates.

The fix is a straight rename in JdPayApplication. The fields become totalAmount and tipAmount, with matching getters and setters, and every caller updates. I could add new accessors and keep the old ones as aliases, but that leaves two names for the same value and invites mixed use. A full rename is cleaner because all callers are inside the app.

The arithmetic must stay exactly as it is. In payment_activity the price is still a plain double subtraction, which can give small float artifacts. CreateOrderTask and EnterAmount_Activity use BigDecimal for the same calculation. Changing that is a separate decision, so this change is names only. The bill number is also stored through setCity/getCity, which is the same kind of misnaming. That rename is worth a follow-up, and getCity stays as it is here. The JSON keys ("price", "tipamount", "billno") don't change, so the server sees nothing different. I still need to search the rest of the project for remaining setLatitude/getLongitude callers. Any real location code that might have shared these names needs a careful look so it isn't broken or renamed by mistake.

CustomerPaymentTest has to move to the new setters and getters. Its assertions should pin down that proceed stores 165.5 as the total and 15.5 as the tip. They should also check that choosing scan QR resets the total to 0.0. The test should confirm that a stored 0.3 total with a 0.1 tip prefills the amount as "0.2" in Self_payment_QR mode.